The reader code logs through `com.renletro.reader.Logger2` in some places and `Logger` in others. Everything, including the APDU frame handling, should log through the single `com.renletro.reader.Logger` facade. That way logging behaves the same everywhere and `Logger2` can eventually go away.

ApduFrame imports `com.renletro.reader.Logger2`. It calls `Logger2.info` with a message and the caught exception when building all bytes fails and when `calcCrc` fails. Other reader classes do the same thing: SymevanReader, LianDiPosCardReader, Connection, YifengPosReader, ReaderSession, IDReaderTrans, FirmwareUpdater, SerialPortReader and probably more. The cleanest fix is a mechanical rename of the import and call sites to `Logger`, with the same method names and arguments. I won't build an adapter or keep both loggers. That only works if `Logger` exposes the same overloads `Logger2` has. Here that means `info(String, Throwable)`. Elsewhere it means `info(String)`, `info(String, String)`, `debug`, `warn`, `error` and `write`. I still need to check that, and to check whether `Logger` prints the exception the same way.

Control flow stays the same. On failure `allBytes` is still set to null and `crc` keeps its prior value. A compile of the whole module is the real test, along with a grep showing no `Logger2` references are left. A unit test could force the error path in `calcCrc` and check that it still returns without throwing.